Page sizes for network fetches are hard-coded as bare numbers in several places (events, ticker and favourite news feeds, academy advices and videos). In the notifications screen the same 20 appears twice and must stay in step. Keep these limits in one shared place so they cannot drift.

In NotificationsViewModel the page size 20 does double duty. After the first load, a result of exactly 20 events sets canLoadNextPage to true, because a full page means more may follow. When loading the next page, fewer than 20 sets it back to false. The real request size is probably passed to the repository somewhere else, and these checks are only correct if that size is also 20. If someone changes one value and not the others, paging either stops early or keeps asking for more when nothing is left.

I'll move the number into a shared CommonValues object as EVENTS_DOWNLOAD_LIMIT and use it in both checks. The news feed strategies and AcademyNetworkService get their own named limits. Their values differ from this one, so one shared constant would not fit. The request argument for events still needs a look so that it uses the same constant. A test should cover both edges: a page of exactly the limit keeps paging on, and a shorter page turns it off.